In OverlayFragment, OnBackPressedDispatcherOwner is imported under the alias l_2, so the back-press handling in onCreateDialog reads as an unclear cast. The same alias is used across the codebase for unrelated types such as JsonObject and NavDirections. It should use the real type name so the code is readable and names no longer clash.

Right now onCreateDialog builds either a custom dialog or the default one. In its apply block it casts the dialog to l_2 and adds a back-pressed callback, scoped to this@OverlayFragment, that calls dismissTopFragment(). The alias gives no hint of what the cast means. Elsewhere l_2 stands for JsonObject or NavDirections, so reading across files is misleading. Behaviour is fine. Only the naming is the problem.

I am dropping the alias and importing OnBackPressedDispatcherOwner plainly. I am not just renaming the alias to something clearer, because a plain import matches how the other imports in this file are written. The cast becomes `this as OnBackPressedDispatcherOwner`, and the callback logic stays the same. I need to check that no other name in this file clashes with the real identifier, and probably grep for remaining uses of l_2 in this file. Since nothing semantic changes, a compile and a back-press dismissal check should be enough. A test would confirm that pressing back in the overlay dialog still dismisses the top fragment.